In the key 13 branch of CodecProfileProvider, the temporary maps that hold each profile's container formats have names like standard/standardFormats, extended/extendedFormats and extendedWebm/extendedWebmFormats/extendedWebmWebm. They sit right next to the profile pairs that have almost the same names, so it is easy to pass the wrong value when editing this block. I want these temporaries to use a neutral, uniform naming so they cannot be confused with the profile pairs. The profiles must keep exactly the same contents and order.

Right now the key 13 branch builds four codec tables by hand. For each profile it creates a LinkedHashMap keyed by Int and fetches the inner map for container key 0, and for key 1 where needed, with getOrPut. It then fills that inner map through FormatEntry(...).register with a list of video MIME types and the matching audio types from MimeTypes, and wraps the outer map in a CodecTable that gets paired with a DynamicProfile constant. The standard profile registers both MP4 and WebM. Extended registers only MP4 with the three MP4 video types. Extended-WebM registers MP4 plus a WebM entry built with listOfNotNull. Restricted registers MP4 with only the primary and secondary video types.

The trouble is naming, not behaviour. Each temporary is named after the profile it feeds: standardFormats, standardMp4, standardWebm, extendedFormats, extendedMp4, extendedWebmFormats, extendedWebmMp4, extendedWebmWebm, restrictedFormats, restrictedMp4. The pair values that follow are named standard, extended, extendedWebm and restricted. So extendedWebm, extendedWebmFormats and extendedWebmWebm all appear within a few lines of each other, and one of them is a Pair while the others are maps. If someone copies a block to add a profile, or passes the wrong outer map into CodecTable, the near-identical names make the slip hard to spot in review.

I'll use a flat, neutral scheme: map for the first outer map and map1 through map9 for everything after it, numbered in the order they are declared. That way no temporary can be mistaken for a profile pair, and the DynamicProfile constant on each pair stays the only thing that says which profile a table belongs to. Another option is to keep the descriptive names and rename the pairs instead. I don't want that, because the pair names are the more readable end of this block and the mapOf further down probably refers to them. Folding each profile into a helper would remove the temporaries altogether, but that is a bigger restructuring than this cleanup needs.

The renames must keep every relationship intact. map1 and map2 are the inner maps of map, and map feeds the standard CodecTable. map4 is the inner map of map3, which feeds extended. map6 and map7 are the inner maps of map5, which feeds extendedWebm. map9 is the inner map of map8, which feeds restricted. Each getOrPut runs on a freshly created map, so it always inserts. The order of the getOrPut calls has to stay the same so the LinkedHashMap iteration order is unchanged. The listOfNotNull call on MimeTypes.webmVideo and the comments around it stay as they are. This rename does not change how a null webmVideo is handled.

Nothing outside these locals needs to change. The pair names standard, extended, extendedWebm, restricted, defaultPrimary and defaultSecondary stay as they are, so the mapOf that collects them is unaffected. The names are local to this branch, so no other code can depend on them. I should still check that no other local in the same when branch is already called map or mapN, to avoid shadowing.

A test should pin down the result of invoking the provider with key 13. For each DynamicProfile it should check the set of container keys, the video and audio MIME types registered under each key, and the iteration order of the profiles. If that snapshot is identical before and after the rename, the cleanup has not quietly swapped an outer map between two profiles.